The payments observer uses CustomTabsIntent builder methods called only by short, unclear names. The custom tab opened for Amazon Pay should have a white toolbar and should slide in and out with defined start and exit animations. The MultipleEligibleFragment and NoneEligibleFragment title updates also need to go through each fragment's title view. ZWalletDashboardFragment should handle resource updates itself and accept a null or generic Resource.

Today the Amazon Pay branch builds its custom tab by calling d, c and b on CustomTabsIntent.Builder. What those calls mean is unclear, and c and b take only the activity, with no animation resources. I want the intent from the real API. setToolbarColor gets sushi_white. setStartAnimations gets slide_in_right and slide_out_left. setExitAnimations gets slide_in_left and slide_out_right. safeActivity is already non-null here, so nothing needs forcing. AmazonPayStore.buildCustomTabsIntent and PaymentActionHandler build the same intent, so they get the same three calls and the same animations. That way every payment custom tab behaves alike. I'll keep the builder inline rather than route it through AmazonPayStore. That would be a larger change, and it is probably worth a look on its own later.

In the title cases (kinds 1 and 2), the fragments expose their text view as titleView, so the value cast to String? goes there. In the default branch, the static ZWalletDashboardFragment.handleResource(fragment, resource) becomes an instance call. The value is cast to Resource<*>? so that both a null value and any type argument pass without a cast failure. I need to confirm handleResource on the fragment accepts a nullable star-projected Resource. A test should check that a null value reaching the default branch does not throw. It should also check that the custom tab intent carries the white toolbar colour and the start and exit animation bundles.